The Umap base station device handler checks parse results from the BLE protocol parser against raw integers. It compares against 70 for network-status events on the real-time channel and 71 for the Wi-Fi setup reply on the write channel. Nothing in the code says what these numbers mean, so a reader has to consult the parser or the protocol notes to follow the dispatch. They can also drift silently if the parser's key numbering changes. The key checks should refer to the shared, named command-key definitions that the other BLE device classes are being moved to, and the device's behaviour should stay exactly the same.

Right now, when a notification arrives on the real-time characteristic, the handler runs UmapBaseRealTimeChannelParse. It builds a BLEUmapBaseNetworkStatusEventResult only when the key equals 70 and ptr is non-zero. Replies on the write characteristic go through UmapBaseWriteChannelParse, and only key 71 with a non-zero ptr calls fireCommand for CMD_BASE_SETUP_WIFI. Anything else is dropped, and a pending Wi-Fi setup command keeps waiting. The numbers are magic values copied from the parser's output contract.

The breath shirt, shirt, pregnancy belt and heart shirt devices are switching the same kind of checks to constants on CommandKey in the enumeration package. I'll do the same here: import CommandKey, use CommandKey.UmapBaseNetWorkStatusEvent in place of 70 and CommandKey.UmapBaseSetupWifi in place of 71. Declaring private constants inside this class would also remove the bare literals, but the mapping would stay duplicated per device and disconnected from the parser. One shared definition is the point. The odd "NetWork" capitalisation probably should match whatever the constant is actually named in CommandKey. I need to confirm that name rather than normalise it here.

The one real risk is a constant whose value is not the integer it replaces. I'll check that UmapBaseNetWorkStatusEvent is 70 and UmapBaseSetupWifi is 71, and that both are compile-time int constants compatible with the key field's type. The ptr != 0 guards, the event firing and the fireCommand target all stay as they are. The nearby comments that mention "key 70" and "key 71" can stay, since they still describe the values. A test should feed parse results with key 70 and 71 through both paths and confirm that the event and command still fire. It should also check that a non-zero ptr with any other key, and either key with ptr 0, are still ignored.